When the user comes back to the dictionary tab from the image search app, the word that app left on the clipboard should be translated, the same way as when the app is opened from the launcher. Today only the engine is reinitialised in place, and that word is never looked up. With nothing new on the clipboard, the tab screen should simply open again.

Right now, on the second resume after the image app returns (googlesSkipped already set), DictionaryActivity clears both flags and calls dictionaryService.initEngine(true, true, true). That restarts the engine inside the current screen. It never goes through the loading path that Start handles, so the clipboard check that runs at a launcher start never sees the word. Teaching this screen to read the clipboard itself would copy logic that belongs to Start. A better fix is to send the app back through Start with "force" set so the engine loads again, then finish this screen so Start opens the tab screen fresh. I'm putting that in a small DictionaryLoader.launch(activity, controller, force, finish) helper in core so other screens can use it. The controller argument is there because Start should find the session already loaded.

The first resume after the result still only sets googlesSkipped, and that part stays the same. The test should cover three cases: a Latin word (cat), an Arabic word with diacritics (كِتَاب), and an empty clipboard. In each case it should resume twice and check that Start is launched. Then it should check that the tab screen shows the translated article, or opens normally when nothing was left on the clipboard.